The camera capture class has leftover cruft: an unused local that saves the previous surface view when a new preview surface is set, and "Step 1/Step 2" comment numbering in surfaceCreated that implies a strict sequence. I want these cleaned up so the code reads accurately, with no change in behaviour.

When a new activity and view are attached, the capture class stores the current surfaceView in a local prevSurfaceView and then overwrites the field. Nothing reads that local afterwards, so it is dead code. It also suggests that the old surface gets cleaned up somewhere, which it does not. In surfaceCreated, the two blocks are labelled "Step 1" and "Step 2". But opening the camera is conditional on !opened and happens once per capture. A later surfaceCreated only restarts the preview, so the numbering overstates a fixed sequence. I drop the numbers and keep the Chinese descriptions.

This is part of a naming and readability pass alongside parameter renames in the encoder, image-convert and draw-scale classes. Nothing changes at runtime: the field assignments, locking and the previewPendingRestart handling stay as they are. No new test is needed beyond checking that the project still compiles.